When a web page opens inside MainActivity, two toolbars appear stacked: MainActivity's own toolbar stays on screen above the web page's toolbar, which brings its own title and back arrow (or only a close button when the placeholder path is used). Users should see exactly one toolbar on the web page. MainActivity's toolbar should come back as soon as they navigate away, for example back to the ressorts screen. The test for the web view destination should pin this down alongside the back navigation.

Today MainActivity registers a destination-changed listener that only resets toolbarViewModel to the state from getToolbarConfig() on every navigation. It never touches the visibility of binding.toolbar. So on the webViewFragment destination, the activity toolbar stays visible, and the fragment's own ToolbarView with the path as title and its back button sits below it. The web view screen already owns its chrome, so the activity's copy is redundant there.

The simplest place to fix this is the same listener, since it already runs on every destination change. I can call binding.toolbar.showIf(destination.id != R.id.webViewFragment) before setting the toolbar state. Hiding it from the fragment in onResume and restoring it in onPause would scatter the responsibility and risk leaving the bar hidden if the fragment is replaced unexpectedly. Keying off the destination id keeps showing and hiding symmetric: every other destination turns the bar back on. The existing comment should say why the web page is the exception.

In WebViewFragmentTest I want to rework backArrowGoesBack into a test that asserts the activity toolbar is GONE on open. It should also check that the fragment toolbar's title reads "Energiewende" and that the back button becomes shown. After clicking back and idling the main looper, the test expects ressortsFragment and a VISIBLE activity toolbar. Checking isShown rather than visibility probably depends on the page load, so I run the test with the ShadowLoadingWebView shadow and poll with awaitMainLooper. The class doc also needs to mention that the fragment's toolbar takes the place of MainActivity's.